HomePageCacheRefresher's refresh functions catch every exception and return null. That includes coroutine cancellation, so a cancelled refresh reports "no data" and keeps running instead of stopping. Cancellation should propagate normally, while other failures still return null and leave the cache untouched.

Both refresh functions in HomePageCacheRefresher, refreshMovies and the second one that also upserts into homePageCacheDao, wrap their work in try/catch on Exception and return null. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is an Exception. The broad catch therefore swallows it. A cancelled caller gets null back as if the network or parsing had failed, and the coroutine resumes as though it was not cancelled. That breaks structured concurrency, and the caller may go on doing work after its scope is gone.

I keep the catch-all for real failures, because the documented contract is that any error leaves the cached "movies" entry as it was. Inside each catch I rethrow when the exception is a CancellationException. This is simpler than listing the specific failure types the repository or gson might throw, which I can't be sure of. I'll update the KDoc to say cancellation is the exception. A test should cancel a refresh mid-request and check that it throws CancellationException without writing. A separate test should check that an ordinary exception still yields null.